The social list adapter misbehaves after the list changes or rows are recycled. Rows without an image can show a stale picture. Deleting a dynamic can remove the wrong row. Toggling follow can update the wrong row or button. Each action should affect exactly the item the user acted on, and every row should show the right image.

Right now, when a bean has no image, the adapter sets `defaultImage` on `header_img`, but a Glide load started earlier for that recycled view may still be pending. It can land later and overwrite the default. Clearing the view through `Glide.with(context).clear(holder.header_img)` before setting the default cancels that request. The delete callback calls `items.remove(position)` with the position captured at bind time. The follow-toggle callback likewise uses `toggleListener.position` and `toggleListener.holder.join_tv`. Both are async, so by the time they run the list may have shifted or the holder may be bound to another item.

I'll key everything to the bean instead. Delete does `items.remove(bean)`. The toggle sets `toggleListener.bean.isFollow` and calls `notifyDataSetChanged()`, so the join button is redrawn from data on rebind rather than poked directly. The listener probably needs a `bean` field, so its construction still needs a look. Tests should pin down three things: deleting after the list has shifted removes the right item, toggling after a rebind updates the right bean, and an image-less row keeps its default image.